Statements sent through the catt JDBC driver are rewritten per dialect, but three things go wrong. In a SELECT, function columns are moved ahead of plain columns, so `select id, nvl(note, 'nil')` returns its columns in a different order from the one written, and anything that reads results by position breaks. Functions such as `nvl` inside UPDATE, DELETE or INSERT are not translated for the target database. An UPDATE or DELETE without a WHERE clause ends up as `... where null`. I want columns kept in written order, functions rewritten in every statement type, and unconditional UPDATE/DELETE statements to run as written.

In `SqlParse`, the select-item loop builds two strings. Rewritten function items go into `item1` and the other columns go into `item2`. The final list is then `item1` followed by `item2`, so `id,nvl(...)` comes out as `nvl(...),id`. The current test expectations even encode this order. A caller that takes column 1 as the key gets the function value instead. The fix is to send function items into `item2` and drop `item1` and the block that merges it. That keeps every item, including the `sysdate` case, in the order it was written. The trailing-comma trim on `item2` already exists and stays.

`StatementDeParser` accepts a `Dialect` and then discards it. It only calls `super(buffer)`, so UPDATE, DELETE and INSERT go through jsqlparser's stock deparsers, and functions inside them are never passed to our dialect-aware `ExpressionDeParser`. I will store the dialect and override `visit` for `Update`, `Delete` and `Insert`. Each override builds an `ExpressionDeParser(dialect)` with a `SelectDeParser` attached and the shared buffer, so subqueries are handled too. I prefer this to extending the hand-built string path in `SqlParse`, because SELECT already goes through `ExpressionDeParser`. One rewrite mechanism then covers every statement type. The one-argument constructor will delegate with a null dialect, which should match today's behaviour for callers that pass no dialect.

The hand-built UPDATE and DELETE strings in `SqlParse` have their own bug. `parseConditional` is called on a WHERE expression that may be null, and the result is glued after " where ". For a DELETE with no condition, the code comment itself notes that this yields "where null". I will only append the WHERE clause when the expression is non-null, for both UPDATE and DELETE, and call `parseConditional` only in that case.

For tests, the three dialect expectations for the sample SELECT flip so that `id` comes first. I will add `sqlDialect` checks on mysql for an UPDATE and a DELETE that contain `nvl`, expecting `ifnull(x, 'a')` in the output. For the driver tests I will run against both `catt` and `catt_pool`:
- `DBUtils.queryKVS` on `select id, nvl(note, 'nil')` should give ids mapped to `nil` or the note, which shows both order and rewrite.
- An unconditional update and an unconditional delete should each report 4 rows.

Because the delete empties `t_catt`, the test must reinsert the four rows through `DB.batchUpdate` after each pass. Otherwise the second id would see an empty table and later tests would break. INSERT rewriting is wired the same way, but it has no direct test here and probably deserves one later.